The JSMasterSDK class has unclear field names: the singleton field is spelled with odd casing, the init counter is misspelled, and the flag for a deferred login is named after an unrelated callback. Readers are misled. Rename them to say what they mean, without changing behaviour.

In JSMasterSDK the lazily created singleton lives in a static field spelled masterSDk. The init counter used only for logging is called intcount. The boolean that makes login wait until init succeeds is named onRequestPermissionsResult, yet login sets it when inited is false and the INIT success path checks it, clears it and runs login. It has nothing to do with permission results. I'm renaming these to masterSDK, initCount and loginWaiting. The logic stays the same, including the double-checked lock in getInstance and the log tag text.

Renaming private fields can break code that reaches them by reflection with a string name. The M9377SDKTest helper newProcess resets singletons by field name and looks up "masterSDk", so it must change to "masterSDK". Otherwise getDeclaredField throws and every test that starts a fresh process fails. It would be worth checking the rest of the project for other reflective uses of these names.